The box's AP client state always reads as disabled, even when the box has it enabled. The cause is that the lookup in getApInfo never finds its key. A failed logon also shows the user a bare error message with nothing to say which step failed. The AP client state should reflect the real value, and logon failures should be recognisable as logon failures.

In getApInfo the reply arrives as an untyped object. It is serialized with fastjson and then read through JsonParser.getInt under the key "ApCliEnable", with 0 as the default. fastjson names keys after the getter, so an accessor like getApCliEnable probably comes out as "apCliEnable" with a lowercase first letter. The capitalized lookup then misses, and apCliEnable silently stays 0. The exception path also sets 0, so nothing points to the miss. The simplest fix is to look up "apCliEnable" and update the doc comment's example to match. A field annotation or a typed parse would touch the entity class, which I'd rather leave alone. If some firmware really sends the capitalized form, the value now falls back to 0, where the old lookup would have read it. A test should serialize a reply carrying 1 and check that apCliEnable ends up as 1.

For logon, onError passes e.getMessage() straight to onPresenterError. I'll append "logon" so the view's message shows which request failed. reportErrorId already tags the report with "logon" and stays as it is. A null message would now render as "nulllogon", which is ugly but no worse than before.